Across the app, Android framework values are passed as bare numbers. One example is the window flag that keeps the screen awake in ShowItem. Readers must know or look up what each number means. The code should use the named framework constants, so its intent is readable and behaviour stays exactly the same.

In ShowItem.onCreate the window gets flag 128, and only the comment above it says this keeps the screen on. That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using the named constant means the code documents itself and a typo can't silently pick a different flag. The value resolves to the same integer, so behaviour doesn't change. I need to import android.view.WindowManager, since the file doesn't import it yet. The comment can stay as it is. It still describes the intent.

I could set android:keepScreenOn in the new_show_item layout instead. That would change where the behaviour lives, though, and the goal here is a pure readability change with no behaviour change. The same cleanup applies elsewhere. It covers layout param sizes, AlertDialog button ids, connectivity network types and EXIF orientations in the other activities. Nothing new needs a test. A manual check that the screen still stays awake on this screen is enough.